The data-binding implementation classes record the ids of their extra views as raw integer literals like 2131428031. Those numbers are meaningless to a reader and stop being correct whenever resource ids are renumbered. The view-id tables should refer to the real view ids by name, so they stay readable and correct across builds.

The static initializer in AddedInSystemPreferencesBindingImpl fills sViewsWithIds, a SparseIntArray, with three hard-coded integer keys mapped to binding slots 4, 5 and 6. Those integers are resource ids baked in as numbers. Any change to the layouts or dependencies that shifts id assignment makes the keys silently wrong, and then views get bound to the wrong slots or not found at all. I want to key the entries by the named R.id constants instead: added_in_system_preferences_view_4, added_in_system_preferences_view5 and added_in_system_preferences_view6, which needs an import of com.velrevik.dhandroid.R.

The slot values stay exactly as they are. Only the keys change. The same conversion goes into the other binding classes, such as AppPreferencesItemLayoutBindingImpl, PagingErrorBindingImpl and HotDealsNewsPlaceHolderBigBindingImpl. Some of those share ids across layouts, for example pnl_go_last. I still need to confirm that every named id actually exists in the matching layout XML. The inconsistent naming, with view_4 next to view5, has to match the XML exactly. A useful test inflates each layout and asserts that every mapped slot resolves to a non-null view of the expected type.